In the chat screen, deleting the welcome notice from the company announcements (long-press the notice, then "删除此消息") also wipes out messages the user has received from friends. The welcome notice has no server id yet, and received messages do not carry a local timestamp, so they get caught in the same delete. Deleting a notice must remove only that notice and leave every received conversation intact.

DBManager.delMessage(msgId, currMillis) has two paths. When msgId is nonzero it deletes by msgId. When msgId is 0, the row has no server id yet, so it deletes every row whose currMillis matches. The welcome notice goes down the zero branch. Received rows keep currMillis 0 but do have a msgId. So if the notice also has currMillis 0, which is probably the case, the currMillis-only condition matches those received rows too and deletes them. The fix is to narrow that branch to "msgId=0 and currMillis=?". Only rows that truly lack a server id can then match, and received rows are skipped because their msgId is set. I prefer this to giving the notice a fake msgId or changing how received rows store currMillis: it keeps the current meaning of the zero branch and touches no stored data. Two unsent local rows with the same currMillis could still collide, but that case has nothing to do with this bug.

The test logs in, has a peer send a single text, and waits until selAllMsgCount(friend) is 1. It then opens the announcements chat (ANNOUNCEMENTS_TYPE_COMPANY), long-presses the first item's layout_content, and picks the first entry in the dialog's lv_dialogList. Finally it asserts that the announcement count is 0 and the friend's count is still 1. That pins both halves: the notice goes, and the received message stays. It needs ShadowDialog to reach the dialog.